The salesman's client-qualification upload screen depends on an unclear helper class inside the androidx.appcompat.app package. Its single-letter accessors (v(), K, L, z(), field b) make it hard to tell which list is which. The session and toast helpers come from the oddly named je and xd packages, and the list's LinearLayoutManager is created without a context. I want this screen, its tab-change listener and the sibling customer qualification screen to use a readable data holder in their own packages. Behaviour should stay the same, and the build and future maintenance should not depend on that helper.

Today QualYwyAddActivity gets its lists from x0_2.v(). K(userType) returns the documents required for a user level. L(authType) returns the identity files for an application type. After a load, the activity sets manager.b to the server bean and calls z() before asking for the lists again. The tab listener calls K too. QualAddActivity does the same through x0_2.u(). The names tell nothing about what each call returns, and the class sits in a package the app does not own. Separately, itemRecycler gets new LinearLayoutManager() with no argument, and RecyclerView's LinearLayoutManager needs a Context, so I pass this.

The two screens work on different bean types: QualYwyBean with QualYwyItemBean for the salesman flow, and QualBean with QualItemBean for the customer flow. So I give each screen its own holder in its own package rather than one shared generic class. Each holder has getInstance(), a public data field, rebuild(), getQualList(userLevel) and getApplyList(authType). The rule that data must be assigned and rebuild() called before the lists are read stays exactly as it is now. I reword the comment so it no longer mentions K and L.

Some edge cases need care. getQualList has to return an empty list, not null, when nothing is loaded or the level has no entry. Callers hand that list straight to adapters. getApplyList returns the agent items for authType 2 and the personal items for any other value. The agent list holds the two legal-representative files, then the two personal files, then the power of attorney. The holder must hand out the same item objects until rebuild() runs again, so pictures picked on one radio choice survive switching back. The first getInstance() call runs rebuild() with null data, which gives items with empty picture lists. The fallback for a userType of 0 stays in the activity. Besides this file, QualYwyTabChangeListener and QualAddActivity need the same switch. The UserSession and ToastUtils imports move to the session and toast packages. Other users of those packages probably need a look as well.

A test should check that getApplyList(2) has five items and any other type has two. Repeated calls should return the same list instance until rebuild() runs. After data is replaced and rebuild() runs, the items should carry the new authentication file URLs. getQualList should return an empty list when data is null.